LinkResolver still calls helpers under their old names: MathUtil.lineDistance in the two edge-alignment checks, and getRunLength on the staircases in the linkPair branches. Elsewhere in the project these helpers are now named differently, with length accessors reading getLength and MathUtil offering cross. So this class falls out of step with the renamed API and probably no longer builds. It should use the current names and keep its behaviour exactly as it is: the same alignment tests, the same pairing branches and the same offsets passed to linkPair.

The resolver has two small predicates that decide whether a point from one point array lies on the line through two points of the other array. Each reads w and z from pointsB (or pointsA), passes them with the other array's points to MathUtil.lineDistance, and compares the absolute value against a tolerance. The large branch chain then pairs root with staircaseB through linkPair. Depending on which edges line up, the offset argument is either 0.0 or the run length of root or of staircaseB, read through getRunLength. Afterwards relaxLeft or relaxRight runs when doTransposeLeft is set.

The need comes from outside this class. The project is moving to a shorter, consistent vocabulary. Other code now uses getLength, MathUtil.isZero, update in place of release, and renamed action factories. The alignment helper now goes by cross, and the staircase length accessor by getLength. Until this class follows, it refers to names that probably no longer exist.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would leave two names for one concept, and the point of the sweep is to get rid of those. So I switch the call sites directly. The arguments, the Math.abs wrapping and the tolerance comparison all stay as they are. The branch order stays too, and so do the odd branches where doTransposeLeft is tested after linkPair, so the link is made even when no relax follows.

The risky part is whether the new names mean exactly what the old ones did, and that still needs a look. If lineDistance returned a normalised distance while cross returns the raw, unnormalised cross product, the tolerance would start to scale with segment length. Then long staircases would fail the alignment test where they used to pass. The sign does not matter because of Math.abs, but the argument order does, since the first pair is the free point and the next ones are the line. Likewise, getLength on the staircase type must return the same run length that getRunLength did. It must not return, for example, a length that includes landings or some other extent, because that value becomes the link offset. Any other callers of the old names also need updating in the same sweep.

A test should fix the behaviour rather than the names. It should give both alignment predicates a collinear triple, a triple slightly off the line within tolerance, and one clearly off it, on both short and long segments, and expect the same answers as before. For the pairing, it should build root and staircaseB in each edge configuration and check two things: that linkPair receives 0.0 or the correct staircase's length on the correct side, with the right boolean flags, and that relaxLeft or relaxRight runs only when doTransposeLeft is true.